The function-object classes that dispatch to screen composables have parameter names that say nothing about their role. NamedScreenSlot's constructor takes a plain `str`, and its invoke takes `slotArg`, which is really the Composer. Similar classes use names like `z`, `obj` or `p1`. Anyone reading or debugging these slots has to work out from the casts which argument is which. The parameters should be named for what they carry: the name, the composer and the changed flags. Behaviour must stay exactly as it is, since these objects are passed into Compose at runtime.

NamedScreenSlot keeps a `kind` int and a `name` string. Its invoke switches on `kind` and calls one of several screen-level composables: callTitle, callSubtitle, reactionEmoji, quotedReply, errorText, callerName, secondaryText, and fingerprintText as the default. Each call passes the stored name, casts the first argument to Composer, and unboxes the second as the Integer changed mask. The logic is fine. The trouble is the parameter naming. The constructor calls the string `str` while the field is `name`, and the first invoke argument is `slotArg` even though every branch immediately casts it to Composer. The second argument already reads `changed`, so only the first one is out of step.

My plan is to rename the constructor's string parameter to `name`, so the assignment mirrors the field, and to rename the first invoke parameter to `composer`, so every cast reads as `(Composer) composer`. I am deliberately leaving the int constructor parameter as `i`. I am also keeping the `i` and `str` locals inside invoke, because touching them would mean editing every branch for no gain in clarity. I considered folding the casts into a single local before the switch, as RowContentLambda does. I am holding back, because that changes when a wrong argument type fails. Here, a cast problem surfaces inside the chosen branch, and I want this to stay a pure rename.

The same cleanup applies to the sibling Function classes. In ItemScopeContent, `z` becomes `flag` in both constructor overloads, and the invoke parameters become `receiver`, `composerArg` and `changedArg`. In RowContentLambda, `p1`, `p2` and `p3` become `receiverArg`, `composerArg` and `changedArg`. Other classes following this pattern probably need the same treatment, and I will check them as I go. Since the parameter names of an overridden invoke are invisible to callers, and Java constructors are resolved by type rather than name, no call sites should need to change. ItemScopeContent still picks its kind by constructor overload, and renaming does not affect that choice.

One detail I notice while in NamedScreenSlot: case 5 calls ActiveCallScreenKt.callSubtitle, the same as case 1. The comment, by contrast, lists group info among the screens that cases 0 to 7 cover. That is a behavioural question outside a rename, and it probably deserves its own look rather than being mixed in here.

For verification, a test should show that each `kind` still dispatches to the same composable with the stored name and the unboxed changed value. It should also check that invoke still returns Unit.INSTANCE. Beyond that, the existing screen tests exercising these slots should pass unchanged, which is the real evidence that the rename is behaviour-neutral.